The email import job deletes its input file even when loading fails. If a database or read error happens partway through, the rows that were never stored are lost along with the file. The file should be kept whenever any error occurs, so it can be loaded again. Lines that fail to parse should not go on into the insert step with stale or missing values.

Right now every path out of the loading routine ends in `fileTxt.delete()`. The comment above it says this is on purpose, so the same file is never loaded twice. That holds even when the outer catch has logged an IOException or SQLException, and also when the inner per-row SQLException catch has swallowed an error. In those cases data that never reached the database disappears with the file. Separately, when a line throws ArrayIndexOutOfBoundsException or NumberFormatException while its fields are being split, the code only logs and then falls through to the database block. That block then runs with whatever values were left over from the previous line.

I'll track failure with a local `falhou` flag and set it in both the inner and outer SQLException/IO catches. The delete becomes conditional on the flag, and the comment is updated to match. An exception-based approach, such as rethrowing, would skip the final logging and change the method's contract, so a flag is the smaller change. A bad line gets `continue` and is skipped rather than marking the run as failed. This is a parse problem, not a storage problem, so a malformed line alone still lets the file be deleted. Re-running a kept file may insert duplicates, depending on how the existing lookup handles rows already stored; that still needs a look. Tests should check that the file survives a simulated SQLException, that it is deleted after a clean run, and that a malformed line is skipped without any insert.